The live-call test fills in the post-call popup's first-message box by overwriting its contents. That hides whether the box starts out empty. The test should enter text the way a user would, so the server is shown to receive only what Mina typed.

Right now LiveCallTest sets the popup's etMessage with setText("Nice talking to you!"). That replaces whatever the field held, so if "Write a message" were real prefilled text and not a hint, the test would still pass. A user typing into that box would instead send "Write a messageNice talking to you!". The test should check the behaviour users actually see, and setText wipes out exactly the state I care about.

Switching to append keeps the text on the end of any existing content, the way typing would. If the popup ever puts the prompt in as text, the server would get the combined string. I'm updating the comment to say the prompt is a hint. The send step and the idleUntil wait on server.messagesFrom(room, mina) stay as they are. A stronger check would compare the stored message with "Nice talking to you!" exactly, so I still need to look at whether a later assertion already does that. Otherwise the append alone would not catch the prefill.